The animation duration attribute on NestedScrollFrameLayout (nfl_animation_during) has no real effect. Collapse and expand always animate over 200 ms, whatever value the layout XML sets, so users cannot slow down or speed up the transition. Also, while an animation runs, the layout reports the scroll it swallows with the wrong sign when the child scrolls upward. The configured duration should apply, and the consumed scroll should match the requested delta.

The constructor reads animationDuration from the styled attributes, with a default of 200. But collapse() and expand() both call animator.setDuration(200) before yBy(...).start(), so the stored value is overwritten on every run. The comment next to the read even admits that it only sets the starting duration. The fix is to pass animationDuration into both setDuration calls and rewrite that comment to say the value drives collapse and expand. I could instead set the duration once on the animator and drop the per-call setDuration. Passing the field each time is more robust, though, since other code might still change the animator's duration. When the attribute is missing, the default stays 200, so behaviour is unchanged for existing layouts.

The second problem is in the nested pre-scroll handler. While animating, it sets consumed[1] = Math.abs(dy), stops the nested scroll and returns. For a negative dy, that tells the child that an opposite, positive delta was consumed, so the leftover the child computes is wrong. Consumed should carry the same sign as the input, so I set consumed[1] = dy, which still means the whole delta is swallowed. A test should inflate the view with a custom duration and check the animator's duration after collapse() and expand(). It should also call onNestedPreScroll during an animation with a negative dy and assert that consumed[1] equals dy.